On the port configuration page, fixing a bad subnet mask or gateway does not make the page valid again. Once an invalid value has been typed, the page stays blocked even after the value is corrected. The IPv6 section also shows the wrong DHCP state: its checkbox ignores the port's IPv6 setting, and the IPv4 checkbox is driven from IPv4 data instead. Some IPv6 keyboard mnemonics need to change as well. The page should track validity in both directions and reflect the port's real IPv6 configuration, so users can finish the wizard after correcting a typo.

In IPFlatEntryPanel, the IPv4 section builds a label and a text field for the subnet mask and the gateway. The FocusAdapter that reacts to focusLost is attached to _lblSubnet and _lblGateway, not to _textSubnetMask and _textFieldGateway. A JLabel never takes keyboard focus in normal use, so those listeners probably never fire. Leaving either field does not trigger whatever the listener body does, which is most likely a call to checkUiValidity. I'll construct each text field before registering the listener and attach the adapter to the field itself. The later code that adds the field to _panelIpv4, sets the columns and calls setLabelFor stays as it is, so the layout does not change.

Rewiring alone is not enough, because checkUiValidity is one-directional. It checks gateway, address and subnet in turn, calls _viewModel.setValid(false) at the first failure and returns. If everything passes, it simply falls off the end. Once the flag is false, nothing in this method sets it back to true. I'll add setValid(true) after the last check and update the Javadoc, which currently describes the one-way behaviour, to match. I could have reset the flag to true at the top and then let the checks clear it. I prefer setting it only at the end because it never briefly reports valid before the checks run. That matters if property-change listeners react to every change of the flag.

SyncIPv6DataToUI looks like a copy of the IPv4 sync that was never adapted. It reads getIpv4PortConfigData and sets _chckbxDHCP from Ipv4PortConfigMethod.DHCP. As a result, the IPv6 checkbox is never initialised from the port, and the IPv4 checkbox gets written a second time. It should read getIpv6PortConfigData and set _checkBoxIPv6DHCP when the config method is Ipv6PortConfigMethod.AUTO, which needs a new import. The null guard remains, now on the IPv6 data, so ports without IPv6 configuration are left alone.

The mnemonics on _checkBoxIPv6DHCP ('O') and _labelIPv6 ('6') change to 'T' and 'A'. I assume 'O' and '6' collide with other mnemonics on the same page or do not sit well with the label text, though I would still confirm that against the message strings. The sibling InterfacePortConfigPanel uses the same IPv6 label key, so it should use 'A' too. Its IPv4 address label moves from '4' to 'I' in the same pass, which keeps the two panels consistent.

The view model has related bugs that would mask these fixes. setIpv6Address assigns the field before capturing the old value, so the property-change event reports old equal to new. setIpv6Router has the same problem and, worse, writes the router value into _ipv6Address. Both setters need to capture the old value first and assign the correct field. The router setter still requires an existing router address object, because it writes into that object in place, so callers must make sure one exists.

The test should drive the real wizard page for a management port. For both "Subnet mask:" and "Gateway:", it should enter the original value, then a malformed one such as "255..255.0", then the original again. After each entry it should check that the input verifier agrees and that, after focus is lost, vm.isValid() follows. A bad value keeps the Tab key from moving focus, so focus only leaves when the window does. The simulated focus loss should therefore be temporary in that case, which is probably the path the focusLost body handles specially. The key assertion is the last step: the page must become valid again once the good text is restored.